The lookup that picks an active SIM subscription filters the list, then takes the one with the lowest slot index. It does this through two opaque helper references borrowed from unrelated classes, the slot-change handler and the subscription utilities, so a reader cannot tell what the filter or the sort key is. I want the lookup to state plainly that it orders by SIM slot index, using a clearly named shared predicate. Its behaviour must not change.

Right now, when `subInfoList` is not empty, the method streams it, keeps entries that pass `SlotChangeHandler$$ExternalSyntheticLambda0.INSTANCE$ar$class_merging$80e8706a_0`, and takes the minimum by a key from `SubscriptionUtil$$ExternalSyntheticLambda3.INSTANCE`. If nothing passes the filter it returns null and logs nothing. The names say nothing about what is tested or compared. The key is probably the slot index, so I'll write it as `SubscriptionInfo::getSimSlotIndex` in `comparingInt`. That drops the dependency on the subscription-util helper and shows the ordering where it is used. I'm not doing the same for the filter. It is a shared predicate, so I'm pointing it at the named `SlotChangeHandlerPredicate.INSTANCE_16` and leaving its body alone.

Other call sites are moving off these helper classes too, so I need to check that `INSTANCE_16` is exactly the predicate the old field held. A mismatch would silently change which subscription is picked. The empty-list branch, the "No active subscriptions." error log and the null on no match all stay as they are. A test should pin down three cases: with several passing entries the lowest slot index wins; when every entry fails the filter the result is null; an empty list still takes the logging path.